CrashLogger offers four differently named static methods (log, set, record, update) that all do the same thing: write a setting's value. Callers pick names at random, which misleads readers. I want one method name used by every caller, so the code reads consistently and is easier to maintain.

Right now CrashLogger.log calls setting.set(value, needsSync), and set, record and update only forward to log with the same arguments. The header comment even lists which caller uses which alias. The crash handler calls log, SwitchLambda calls record, and this coroutine calls update. None of the names adds any behaviour, so they only obscure that every caller does the same write. I am keeping set. It matches the underlying SettingValue.set call and what the comment calls the operation. I move the body into set and delete the other three, rather than keeping log as the core with set as a wrapper.

In StateUpdateCoroutine, both update calls become set, with the same arguments: value 1 in the i == 1 branch and 0 after the podcast scan. So the global-setting logic, including the early return when a podcast still has the setting enabled, stays the same. CrashReporter and SwitchLambda change in the same way, and the header comment needs rewording. A test should check that set still stores the value with the given needsSync flag.